After a video archive finishes downloading in the full-screen player, extraction goes through a helper whose name (`g.a.a.a.a_2.a`) says nothing about what it does. That makes the step hard to read and maintain. Extraction should use a clearly named, maintained unzip routine, with the same behaviour and arguments.

In the download-completion path of `FullScreenActivity`, once the file `f` is ready, the code sets the progress text to "Done". It then calls `g.a.a.a.a_2.a` with the archive path plus a separator, the target `videoDir` path and `Constants.stringZip()`. After that it rebuilds `f` so the entry can be deleted, and the comment notes that deleting a non-empty directory fails quietly. The helper's name is unclear, so anyone reading this cannot tell that it unzips, and it is awkward to maintain.

I'll switch to `ZipArchive.unzip` from the mzip library. It takes the same three arguments in the same order, so the call site barely changes and the later deletion logic stays as it is. The build probably needs the mzip dependency, and that still needs a look, along with whether the old helper is used anywhere else. A test should pin down that a downloaded archive still extracts into `videoDir` using the value from `Constants.stringZip()`, and that the existing try block still catches failures.